The text element no longer builds against the reworked graphics layer. The font and icon types it relies on, the default-font accessor, the height accessors and the drawing hook on form items have all moved to new names elsewhere in the project. The text element needs to use the current names. Item height, vertical centring of the text, and centring of the text against an optional icon must stay exactly as they are, so forms look the same after the rename.

Today TextElement holds an optional icon typed as Font2 and takes a FontMetrics in one constructor. It gets its default font from FontFactory.getTextFont(). It measures heights with font.getHeight() and font2.getHeight(), and it draws in render(GraphicsContext). The rest of the project now uses other names. Icons are Sprite objects with getHeight2(). Fonts are TextFont, and the default comes from Fonts.getDefaultFont(). SoftKeyItem also moves its text measurement onto the new TextFont accessors. Because of this, TextElement refers to names that no longer line up with the code around it.

I'm doing a pure rename, not changing behaviour. Here the text font's vertical size comes from getBaseline(), and the icon's comes from getHeight2(). The arithmetic stays the same. The default height is font size + 4 + 1, used both in the constructor and while fixedHeight is -1. The text Y is (height − font size) >> 1. With an icon, the text is centred against the icon's height instead of the item's. The drawing method becomes paint. That is probably the name FormItem now expects to be overridden, and I need to check it. If I keep render, the item would quietly never draw.

Other places that build a TextElement with a Font2 or FontMetrics argument, or that call render directly, need the same update. A test should check that getHeight() returns the font's getBaseline() + 5 when fixedHeight is -1, and fixedHeight otherwise. It should also check that with an icon the text Y equals iconY + ((icon getHeight2 − font getBaseline) >> 1). Finally, it should check that paint is the method that actually gets called.